For gridded subbasins, the subbasin's own incremental precipitation series never gets the area-weighted depth computed from the grid cells, so the rainfall depths in the reported results can be wrong. Gridded subbasins should report the same per-step depth that the met data holds, stored at the step's end.

At the end of the grid step, SubbasinRunner sums each cell's precipitation times its cell area. It divides that sum by the scale factor times the elements' total cell value. The result is written only into getMetData().getIncrementalPrecip() with setValueAfter. The subbasin's own getPrecipIncrement() is fed by PrecipMethod, which uses setValue at the step time, and that value is not the gridded area-weighted depth. The results code reads the subbasin's incremental precipitation, so a gridded subbasin reports a depth that does not match what the runner computed.

I'll keep the depth in a local variable and write it to both series with setValueAfter, so both hold it at the step's end. PrecipMethod also needs to switch to setValueAfter, and Subbasin's results should read getValueAfter when isGridded(). A test should check that for a gridded subbasin the reported rainfall depth equals the area-weighted cell sum for each step, with no shift by one step. Non-gridded output should stay unchanged.